Every screen that talks to the backend hardcodes the full server address in its own request URLs, and the screens don't even agree on one host. Pointing the app at a different server means editing many files by hand, which is error-prone. All requests should go through one configurable base address.

Right now the party members list in PartyMembersActivity posts to a literal address for s_task_phone/list, and the same pattern repeats across the app. Login, sign-up, community detail and the WebView page all do it. Some screens use one host and others, like the password change and programaPhone/query, use a different one. That split is probably accidental drift from copy-pasting, and it is exactly why one shared base is needed. I'll use AppConfig.BASE_URL in the okhttp package rather than moving URL building into OkHttpUtil. This keeps each call site explicit and still lets WebView loads, which don't go through OkHttpUtil, share the same base.

BASE_URL has to end with a slash, since paths like "s_task_phone/list" are appended with no leading slash. Every screen has to be converted, including ones not covered here. Afterward I should search for any leftover literal hosts. Screens that were on the other host will now hit BASE_URL's server, so that switch needs checking. A test should pin down that the concatenated URL equals the expected one for a sample path.